The swipe-settle gesture handler in the slider types its target, limit, start-offset and end-offset states as a project-local ValueState. It should use Compose's own mutable state, so these values behave like ordinary Compose state and work with the rest of the state plumbing.

SwipeSettleLambda takes targetState and limitState as ValueState. In invoke it casts sliderState.endOffset and sliderState.startOffset to ValueState before it reads or writes them. ValueState is a custom wrapper, and it is unclear how it relates to Compose's snapshot state. The constructor parameters and the casts assume that wrapper, while the rest of the slider probably now hands over androidx.compose.runtime.MutableState. I retype the two fields and the two casts to MutableState<Any?>. I use the fully qualified name so I don't have to touch the imports or clash with any local name. The casts stay unchecked, and that is acceptable only if endOffset and startOffset really hold MutableState at runtime.

Every caller that builds SwipeSettleLambda has to pass MutableState now. That is probably the other changed files, but they still need a look. callbackState and dragState keep their V.State<*> type. A test should run a swipe and check that the settle writes the end or start offset and the target value through the Compose state, with no ClassCastException.